The launcher self-update download saves the response body with its own hand-written copy loop. That duplicates the shared file-copy helper used elsewhere and never closes the response input stream. The download should go through the common helper, so stream handling and directory creation behave the same as in the rest of the project.

Today, after a successful response, LauncherUpgrade builds a sibling file named after target.getPath() plus ".part". It opens a FileOutputStream on it and copies the body's byteStream in 8192-byte chunks. A finally block closes only the output stream, so the input stream is left open. The code then deletes target and renames the part file over it, throwing an IOException if the rename fails. FileUtil in commonlib already has copyFileAndCreateDir, which takes a stream, a directory and a file name, so I'll call that and drop the local loop and its java.io imports. The part file is derived from target's path, so its parent is target.getParent() and its name is part.getName(). The helper therefore writes exactly the file the rename expects.

I still need to check how the helper handles errors and whether it closes the input stream. If it swallows IOExceptions, a failed copy could leave a truncated part file that still gets renamed. A null parent, for a bare relative target, is another edge case to look at. The HTTP-status check stays before the copy. A test should pin down these cases:
- A download into a directory that doesn't exist yet ends with the file at target and no ".part" file left behind.
- A non-success HTTP code still throws.